Case 4 of SwitchedContinuation is still handled in the app-side class, even though it is one of a served library's own lambdas: compose-ui's AndroidPlatformTextInputSession.startInputMethod$lambda$0, which no app code constructs. It should live with the other served-library cases in the library copy, keep exactly the same behaviour, and be recorded there. The library copy's header also misdescribes case 27 as sharing the Latch awaiter shape with case 0. That needs correcting too. Otherwise the record of which tags come from served libraries is incomplete and partly wrong, and that record is what guides maintenance of both classes.

Right now SwitchedContinuation's invoke handles tag 4 itself. It casts this.first to ValueProvider and this.second to ValueSource, and casts the argument to CoroutineScope without ever reading it. It wraps the source in a SourceLambda with tag 2 and returns a ProvidedBinding of the provider and that lambda. That shape fits the text-input session's startInputMethod lambda: a request, a session and a scope, producing an InputMethodSession over the request with the session's dispose lambda. It belongs with cases 0–2, 5, 9, 15, 21, 27, 28 and the default, which the app class's closing comment already sends to SwitchedContinuationLibraryCopy.

I'll move the case body over verbatim and slot it between cases 2 and 5 so the tags stay in order. I'll keep the unused launchScope cast and its comment. Dropping the cast would change what happens when a non-CoroutineScope argument is passed, and the point of the move is that behaviour stays identical. I'm not rewriting the body into the library's own vocabulary. The other cases in the copy keep the app-side type names, so this one should too.

Two comments also need changing. The header of the library copy gains a case 4 entry that names the compose-ui lambda and describes it. In the same edit I'm fixing case 27: its description (the queue, the ContentInViewNode.Request, the cancellation cause, the request removed) points to compose-foundation's BringIntoViewRequestPriorityQueue.enqueue$lambda$1, not to Latch$await$2$2, so case 0 keeps the Latch attribution alone. In SwitchedContinuation, the comment above the default that lists the served cases gains 4.

Once tag 4 is gone from the app class, its default throws IllegalArgumentException for any tag it does not match. I still need to check how served tags actually reach the library copy, so that tag 4 lands there and not in that throw. A test should invoke the tag-4 path with a provider, a source and some scope. It should assert that the result is a ProvidedBinding holding that same provider and a SourceLambda over the source with tag 2. It should also confirm that the scope argument has no effect on the result, and that tag 4 no longer throws through the normal dispatch.